ActionDefaultMessage, like the telemetry messages Dimensions, Attribute, Version, Range, Group and Batch, still refers to the protobuf runtime as GeneratedMessageLite and RawMessageInfo. The runtime these messages build against exposes those types only as bq and dg. The class should compile and link against that runtime and keep its current behaviour: default-instance registration, message info, new instances and the parser.

Right now ActionDefaultMessage extends com.google.protobuf.GeneratedMessageLite. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. In the dispatch method `a`, case 2 builds a RawMessageInfo with an empty info string and null objects, and case 6 calls GeneratedMessageLite.F. The runtime on the classpath presents these types under the names bq and dg, and registration is the static bq.J. The sibling telemetry messages are being moved to the same names, so this class needs matching references or it will not resolve.

I could write a shim that restores the old names, but this class should match its siblings, so I only swap the references. I change the two imports, the superclass, the registration call, the dg construction and bq.F. MessageLiteOrBuilder stays as it is. The dispatch cases, the empty descriptor string and the null objects array keep their current values. A test should check that `a` still returns the registered default instance for case 5, a fresh instance for case 3, and a dg wrapping defaultInstance for case 2.